The class that checks and requests the activity-recognition permission carries an unclear name, dfqtephcq4. Every step-counting screen calls it, so reading any permission flow means guessing what the class does. It should have a descriptive name that says it requests runtime permissions, and every caller should use that name. Behaviour must not change.

SummaryFragment checks ACTIVITY_RECOGNITION through dfqtephcq4.isGranted. When that check fails, it builds a request with with(context), permission, setDescTitle and setDescContent, and hands the result to onPermissionResult. The same class is used the same way in WalkStatisticsFragment, OneWeekStatisticsFragment, ExerciseFragment and MainActivity, where ExerciseFragment also calls isPermanentDenied and MainActivity also calls startPermissionActivity on it. The name tells a reader nothing. I'm renaming the class to PermissionRequester and keeping it in com.alipay.sdk.m.uninstall. Leaving the package alone keeps the change to a pure rename: each caller only needs its import line and its references updated. Putting a wrapper or alias next to the old name would leave two names for one thing, so I'm not doing that.

Every call site has to change in the same step, or the build breaks. That means the import and the inline uses here, plus the other fragments and MainActivity. Other references may still exist, including any in reflection, keep rules or string lookups, and I still need to search for those. Method names and arguments stay as they are, as do the dialog strings and the callbacks. The tests are compiling the project and confirming that the permission dialog still appears when the permission is missing.